In the credit card detail screen, the close-reminder and open-reminder response handlers check whether the server returned a session-expired code ("E0" or "23"). They do this by splitting a delimited string and building a list on every response. This is hard to read and does needless work. The check should be plain and direct, with the same logout-and-redirect behaviour as today.

Both reminder callbacks, the close path that posts 2800 or -2800 and the open path that posts 2900 or -2900, use the same odd test. They split "E0|23" on an escaped pipe, wrap the result with Arrays.asList, and call contains on jsonEntity.getCode(). The outcome is right: the branch runs for exactly "E0" or "23", and a null code gives false because the list holds no null. But it allocates an array and a list on every response, and the regex escape hides a simple intent behind string parsing. I'll replace it with two constant-first equals calls joined by ||. Putting the literal first keeps null handling the same, since a null code still falls through to whatever comes after this branch. A static Set would also work, but for two values that is more structure than it's worth. A switch on the code would throw on null.

After this change nothing else in the file uses Arrays, as far as I can tell, so I'll drop its import. HashMap and Map stay. A test should pin down that "E0" and "23" each trigger the negative message, logout and the jump to UILogin. It should also check that other codes and a null code do not.